Cell drawing looks up the sprite image once to check that it exists and then draws through a second lookup by index. It should fetch the image once and draw exactly the image it checked, so the two steps cannot disagree and no work is wasted.

Right now drawCell calls ResourceLoader.loadImage(img) only to test for null. It throws that result away and calls drawRegionOnLayer with the index, which probably resolves the image again on its own. That is a redundant lookup on a hot path, since cells are drawn per character. It also leaves a gap: the draw call does not use the object that passed the null check. I'll keep the loaded Image in a local and pass it straight to ResourceLoader.drawImageRegion. That needs an import of javax.microedition.lcdui.Image, and a look that drawImageRegion takes its arguments in the same order as drawRegionOnLayer.

The rest stays as it is: the source x is cell * cellW, the width and height are cellW and cellH, the anchor is 20, and the layer is passed through. When the image is missing, the fallback still draws the single FONT_CHARS glyph centred at x + cellW / 2 with anchor 17. A test should check that loadImage runs once per cell, that the right region is drawn when the image exists, and that the text fallback is used when it is null.